When scanning a Wi‑Fi QR code, the scanner freezes after the first detection. If the code holds no usable network details, or the user cancels the join dialog, scanning never resumes and the user has to leave the screen. If image decoding fails, nothing is shown at all. Scanning should resume in those cases, and a decode failure should tell the user the device is not supported.

Right now `onScanResultCallback` turns image analysis off on the first detection, so the result points stay visible. Its comment says plainly that nothing turns analysis back on. The code that handles the parsed Wi‑Fi result returns early when the result is null or the SSID or password is empty. It leaves analysis off and the viewfinder stuck. The join dialog's `onCancel` is empty, so cancelling leaves the camera frozen as well. Separately, the decode path's `onFailure` swallows the exception silently.

My fix is to re-enable scanning only at the points where the flow ends without joining. I call `getCameraScan().setAnalyzeImage(true)` and `viewfinderView.showScanner()` in the early-return branch and in `onCancel`. I do not re-enable analysis inside the scan callback itself, because that would clear the result points that the comment says are meant to stay on screen. In `onFailure` I show a toast with `energy_common_device_not_support`. I also update the method comment so it matches the new behaviour. A test should check that after an invalid code, and after a cancel, the next frame is analysed and the scanner overlay shows again.